The binding classes spot a whole-object change to the included toolbar by comparing the field id against the bare number 0. That literal hides its meaning and would silently break if the data-binding ID scheme changed. The check should use the named "all fields" constant from the project's generated BR class.

Today onChangeToolbar in ActivityEnterAlbumBindingImpl sets bit 0 of mDirtyFlags, inside a synchronized block, only when fieldId == 0. Any other id is reported as not handled. The 0 stands for a whole-object change, which is what BR._all means in data binding. The comment explains it, but the code itself relies on a magic number. A sibling class uses a differently named method, markDirty, and several sibling comments describe the same field id 0 rule, so the same literal is probably repeated in every binding impl. I want to fix all of them together rather than add a local constant to each class.

The fix is to import com.welribex.BR next to R, compare against BR._all, and reword the comment to name it. Behaviour should not change, provided BR._all is 0 in this project; I still need to confirm that in the generated BR. A test should check that a BR._all notification marks the binding dirty, and that any other field id still returns false.